Opening the pricing page, the website link and the email link each repeats its own copy of the "browse from a daemon thread so GTK doesn't block the JavaFX thread" code. The behavior should stay the same but live in one place. Failure logs should say which link failed.

Today displayPricingDialog in ScreensManager starts a daemon thread that calls Desktop.getDesktop().browse on a fixed URI and logs any exception. The private openPath method does the same thing for a given path. ContactDialogController has two more copies, in displayWebsite and sendEmail, sharing one logger. The cause of the GTK workaround is the same in all four: browse waits on the main loop that the JavaFX thread runs. I'd rather keep that reasoning in one comment than in four.

openPath already takes any string. Making it public static lets the controller call it without holding a ScreensManager instance, so I don't need a new helper class. The log field it uses must also be static, which I still need to check. Since the message no longer names the action, I'll put the path into the error text instead. The controller then drops its Desktop, URI and logger imports. A test should confirm that a malformed path is logged and not thrown.